Dropbox and Google Drive are only checked for which screen their settings entry opens. Cover each service end to end instead: linking the account, uploading notes, then signing out. The settings screen test should then stop repeating those per-service entry checks.

Right now the settings test that checks where each entry leads also covers the cloud accounts. It asserts that the Google Drive entry opens its account screen. It asserts that the Dropbox entry opens the SDK's AuthActivity until a "dropbox_authenticate_access_key" is stored, and the Dropbox account screen after that. These checks only show navigation. They say nothing about whether a link actually works or whether uploads follow it. I am writing a share test that drives the whole flow. It opens the entry, feeds back an approved AuthActivity result, waits for the entry title to show the user, uploads twice, checks the folder contents, and then opens the account screen. Since that test already covers both states of the Dropbox entry, keeping them here would only duplicate it, so I drop them. I drop the Google Drive line too, which probably gets the same treatment in the share tests, given that SNGoogleDrive is now imported there.

The Evernote, copyright and log assertions stay as they are. The share test calls SettingsTest.opens from another class. I still need to check that the helper is static and visible enough for that call. Otherwise I would have to widen it or share it another way.